On the refund account information screen, a user who never picks an opening bank can still pass validation. The bank field shows the placeholder "请选择开户行", and the code takes that text as a valid bank name. The submit button lights up, and submitting goes through without a real bank. Also, when fetching the data fails, nothing happens and the user is left guessing. Both should give clear feedback.

The bank name is read from the selectBankTv text view, stripped with noSpeace, and checked only for being empty and for having at least 2 characters. Until a bank is picked, the view holds the prompt text "请选择开户行". That text is neither empty nor shorter than 2, so the submit-time check accepts it. The isActivated expression that drives the button state accepts it too. I treat that exact string as "no bank selected" in both places. On submit it shows the existing "开户银行为必填项" message, and for the button it keeps isActivated false.

An alternative is to track selection with a separate flag, or to clear the text and use a hint. But the prompt string is already what the view holds, so comparing against it is the smallest change. I still need to check that the placeholder wording in the layout or resources matches exactly. Otherwise the comparison silently fails.

Separately, the onFailure branch of the request near finish() is empty. I'll have it show "数据获取异常" through InMainUtil.showInMain.

Tests should cover three cases. With the placeholder showing, the button stays inactive and submitting shows the required-bank toast. With a real bank chosen, it passes. A failed request shows the new message.